In BjnoteProvider, the private helper that notifies observers after a write is called `notifyChange2`. The "2" suffix suggests an older variant or a second version, yet this is the only such helper. Give it a plain name that says what it does, so readers of insert, delete and update don't go looking for a "first" version.

The helper maps a URI match code to a table's base uri and falls back to `CardResolver.bjnoteUri` for any code it doesn't list. It then notifies on that uri. It is called from three places: insert when `rowId > 0`, delete when `rowDeleteCount > 0`, and update when `rowUpdateCount > 0`. The "2" suffix says nothing about what it does and hints at a sibling that I don't expect to exist. I still need to check the class to be sure no other `notifyChange` overload is there that would clash or confuse.

I'm naming it `notifyChange(int match)`. That reads naturally next to `ContentResolver.notifyChange`, and its int parameter keeps it from being mistaken for that method. The method is private, so only its three call sites in this class change, and the behaviour stays the same. I'm leaving the insert/delete/update logic and the fallback alone. No new test is needed beyond confirming it compiles and that existing provider tests still see notifications after successful writes.